Closed positions are still sorted by a separate, older sort-order type, while the new closed-positions sort dialog and the other lists use the shared sort-order enum. As a result, the sort chosen in the dialog cannot reach the closed-positions adapter. Closed positions should take their sorting from the same shared type, so that the user's choice is applied consistently.

Right now ClosedPositionsAdapter.comparatorFor takes a types.PositionSortOrder. It maps ALPHABETIC_ASC, PERFORMANCE, DATETIME_SELL and PROFIT to the name, relative-performance, sell-date and absolute-performance comparators. A null or unmatched order falls back to sell date. The closed-positions sort dialog now writes and reads app.access.SortOrder2 through PortfolioViewModel, so the adapter's parameter type no longer matches what the view model hands out. SortOrder2 already has all four constants with the same names. The simplest fix is to switch the import and the parameter type and keep the mapping and the fallback exactly as they are. Adding a conversion between the two enums is not worth it when the shared enum already covers every case.

Callers of comparatorFor, and whatever supplies the order from the view model, probably still pass PositionSortOrder and need a look. Once the enum is shared, the adapter can receive orders it never used, such as CN_MARKET_CAP. Those still land on the sell-date fallback, as does null. A test should pin each of the four constants to its comparator, and null plus an unrelated SortOrder2 value to sell-date sorting.